Several UI action classes in the ui package depend on two helper types from a package named H1, called E2 and T2. Their names are unclear. They are used to show short messages after actions such as confirming go-live, picking a holding or opening a preview, and to control a sheet such as the indicator or sources picker. Because these types are opaque, nobody can tell what the dispatch code passes around. I want both roles to have clear, readable types that say what they do, so the dispatch code is understandable and safe to maintain.

SwitchCallable keeps its captured values in untyped fields called first, second and third. It chooses a callee by its kind. Cases 3, 4, 6 and 8 cast one of those fields to E2, and case 5 casts to T2. The kind-8 constructor takes an E2 directly. The field used is not always the same: case 6 reads first as the message helper, while the others read third. The shared dispatch classes DispatchLambda, MarketsChartThunk and MarketBoardThunk follow the same pattern. Their doc comments also mention T2 and E2 by name.

I am replacing the two opaque types with small, readable types in app.ui. The first, a Toaster, wraps a Context and shows a short Android toast. It gets a remember helper so composables can get one per context. The second, a SheetController, has an observable isOpen flag with a private setter, plus open and close methods. I could have kept E2 and T2 and wrapped them in adapters. That would leave the opaque types in every signature, and every cast would still name them, so the point would be lost. Swapping the types at the source keeps each cast honest.

The casts are unchecked until a branch actually runs. Any caller that still puts the old type into an untyped field would fail with a ClassCastException at runtime, not at compile time. So every constructor, every cast and every target method has to move together. That includes StrategiesUiKt$GoLiveDialog$3.confirm, MarketsKt$IndicatorManager$2$1.applyIndicators, the handlers in PlotUiKt, and probably the call sites that build these lambdas; those still need a check. Doc comments that name the old types need updating too. A test should build each affected kind, including kind 8 through its dedicated constructor, call invoke, and confirm that no cast fails and that the right field reaches the right parameter.